The comment-posting path in CommentaryViewModel and the repository's addComment uses misleading names: the thread id is called optionalId, the parent comment id pageKey, and the returned new comment updatedResult. These names hide what the values mean and make reply handling hard to follow or change safely. Rename them to describe their real roles, with no change in behaviour.

The view model takes the thread id from the replied-to commentary's threadId and falls back to commentItem.socialId, so it is always non-null. It calls that value optionalId. It calls the replied-to comment's id pageKey, which is null for a top-level comment. The loader sends these two values as "threadId" and "parentId" in the request body and stamps them onto the added Commentary. The names look like leftovers from paging code and suggest meanings they don't have. I'll rename them to threadId and parentId in both the view model and the loader's signature and KDoc, and rename the returned comment from updatedResult to addedComment. I'll also replace the redundant `let { it.id }` with a plain `?.id`.

Because the call passes the renamed arguments positionally, renaming its parameters keeps the call working, but I'll probably check other callers of the loader too. Logic must stay identical. When the returned comment is null, the tree still refreshes. Otherwise the comment is inserted under threadId. Existing tests should pin this down: a reply sends the parent's threadId and id, and a top-level comment sends socialId with a null parentId.